This file imports Intrinsics, JobImpl and CoroutineScope from short local packages (checks, coroutines, scopes). Those packages do not match where the Kotlin runtime and kotlinx.coroutines classes live, so the file probably won't resolve or link correctly. It should reference the real library types.

Right now the file pulls Intrinsics from checks, JobImpl from coroutines, and CoroutineScope from scopes. Those are the Kotlin stdlib's kotlin.jvm.internal.Intrinsics and the kotlinx.coroutines types, sitting under package names that don't exist as such. The same cleanup is happening across many other files, where internal.Intrinsics, lang.Intrinsics, jvm.Intrinsics, base.Unit, base.Lazy and similar become their kotlin.* equivalents. So this is one step in a project-wide fix toward the real runtime packages. I'm not creating shim classes in the local packages, because that would keep the fake paths alive.

Here only those three imports change. The neighbouring coroutines.Coroutines and coroutines.Dispatchers stay as they are for now. They probably also belong in kotlinx.coroutines and need a look. I still need to check whether checks.Intrinsics or scopes.CoroutineScope are used anywhere else, and whether the JobImpl and CoroutineScope call sites match the library signatures. A compile of the module should pin it down: all symbols resolve and the Intrinsics null checks still work.